When the test application declares its own "Empresa" parameters menu from another package, alongside the one the framework already shows, the parameters page should still show a single "Empresa" section with one company-name field. The integration test for parameters does not check this. Without that check, a duplicated menu or field could go unnoticed.

ParameterIT logs in as admin, opens the parameters page and then fills the company-name and closing-day inputs and a file input, all found by id or XPath. It never checks how many "Empresa" headings or company-name inputs are on the page. Since the test app's package now adds a second parameters declaration with a menu labelled "label.empresa" and no tabs, the framework probably has to merge menus with the same label across packages. The test should pin that merge down before anything is typed: exactly one h3 whose text is "Empresa", and exactly one input whose id contains ParameterCompanyName.

Asserting on the rendered page is enough. I don't need to inspect the annotation scan itself, and this is the behaviour a user sees. If the field were duplicated, the input helper would quietly pick one of the copies, so the count check is what actually catches it. I also update the class Javadoc to mention this.